The find-child fragment's binding still types its `vm` variable as `XINJIUnactedInterwindStates`. The state holders in `com.tm.face.ui.allstateholder` are being renamed to readable names, and the find-child screen's holder is now `FindChildStates`. The binding implementation has to accept, store and read that type, so the screen compiles and keeps binding its state as it does today.

The base class `AaFragmentFindChildBinding` now declares `mVm` and the abstract `setVm` with `FindChildStates`. The implementation class still mentions the old `XINJIUnactedInterwindStates` in three places. The first is the cast in `setVariable` for variable id 47. The second is the `setVm` override. The third is the local `vm` copied from `mVm` in `executeBindings`. With the base class changed, the override no longer matches its abstract method, so the class won't compile until all three use `FindChildStates`. Nothing else here needs to change. The listener and adapter types stay as they are, and so do the id checks, the dirty-flag locking in `setVm` and the reading and clearing of `mDirtyFlags`.

I could leave some old name in place, but that would just push the mismatch somewhere else. I'll use the fully qualified name to match how this file already writes the other variable types. The renames are one-to-one, so the same kind of update probably applies to the other binding implementations whose bases moved, such as Mine, Discover and Community. Those still need a look, along with any fragment code that builds these holders and calls `setVm`. A test should check that `setVariable(47, new FindChildStates(...))` returns true and that `getVm()` gives back the same instance. It should also check that a value of the wrong type still throws ClassCastException and that an unknown id still returns false.